The spacing helper used by column layouts currently lives under the name `layout.Arrangements`, and `spacedBy` is called through it from several screens, such as the route screen card, warehouse screens and other content lambdas. The layout helpers are being consolidated under a single owner, `layout.LayoutValues`. Every caller should move to it, and the spacing between items must look exactly as it does today.

Right now this route screen content builds a rounded, padded surface card. Its column measure policy comes from `ColumnKt.columnMeasurePolicy`, which gets a start alignment and an arrangement from `Arrangements.spacedBy(Dimens.spacingSmall)`. Nothing about the layout is wrong. The issue is where the helper lives. `spacedBy` is probably being moved to, or exposed from, `LayoutValues` together with the other layout constants. Once that happens, any file that still imports `layout.Arrangements` will fail to compile, or will drift onto a helper nobody maintains. So I only need to swap the import and the receiver of the call. The argument, the alignment and the composer flags stay as they are.

I could leave a forwarding alias in `Arrangements` so that untouched callers keep working. I would rather move every caller at once. That keeps one source of truth and avoids two names for the same arrangement. The same one-line swap has to happen in `ScreenLambda`, in `ComposeContent` (three places), in `WarehouseScreenContent`, and in the other files that still reference the old helper. I'll search for leftover `Arrangements` imports. One thing I still need to check is whether `LayoutValues.spacedBy` returns the same arrangement type, since `WarehouseScreenContent` keeps it in a `c2.h_2` variable. A screenshot or layout test should confirm that the item spacing in this card is unchanged.